When a runtime permission request is cancelled or interrupted, Android delivers an empty result set, and PermissionUtil currently treats that as every permission being granted. Callers then go ahead as if access were allowed. An empty result should count as the requested permissions being denied.

In the permission-result handling of PermissionUtil, isAllAgree starts as true and only flips when the loop over grantResults finds an entry that is not PERMISSION_GRANTED. An empty grantResults array skips the loop, so a cancelled request leaves isAllAgree true and permissionDie empty. The comment even says so: an empty result counts as all granted. That is the wrong default, because nothing was actually granted.

I'll start isAllAgree from whether grantResults has any entries. When it is empty, I'll fill permissionDie from lacksPermissions, the set we asked for, so the existing denied-permission path, probably the CommonDialog prompt, has real names to show. I'm guarding against lacksPermissions being null, and I'll bring in java.util.Collections for the addAll. Using lacksPermissions rather than the callback's permissions array matters, since on cancellation that array is probably empty too. The comment needs rewording to match. A test should send an empty grantResults and check that the denied branch runs with the requested permissions. It should also check that a fully granted result still passes.